The Wi-Fi collector crashes on devices where the connectivity service returns no Wi-Fi network info, for example devices without Wi-Fi hardware. Collection should not throw there. A missing Wi-Fi entry should be treated as "not connected", so the rest of data collection keeps working.

Right now WifiCollector fetches the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. Then it calls isConnected() on the result straight away. The comment says this outright: the code assumes both the service and the NetworkInfo are non-null, and a null throws. getNetworkInfo can return null when the device has no Wi-Fi network type, so the collector hits a NullPointerException instead of reporting nothing.

The smallest fix is to guard the existing condition so that a null NetworkInfo falls into the same path as a disconnected one, and to update the comment to match. I'm leaving the ConnectivityManager itself assumed non-null, as before. Switching to the newer network-callback APIs would be a larger change than this needs. A test should stub getNetworkInfo to return null and check that collection finishes without throwing and reports the not-connected result. A second case should check that a connected NetworkInfo still reaches the WifiManager.getConnectionInfo path.